The status screen's code is hard to follow because several names don't say what they do. The runnable that fills in the vote counter, the share buttons' setup call and the counter's display call all have vague names. Facebook login and vote sharing should also be reusable outside this one activity, and casting a vote should be triggerable from other classes in the package. Behaviour must stay the same.

Today, when the frame status is 26, `DisplayStatusActivity` shows `counterView` and posts a `CounterRunnable` built from the activity and `status.getVote()`. That runnable calls `counterView.showPercentage` with whether the vote colour is blue and the final percentage. Both share buttons get their listener and then `init()`, which reads as one-time setup, although what it really does is refresh the button's icon. `submitVote` is private, so nothing outside the activity can cast a vote. I rename the runnable to `VotePercentageUpdater`, rename the counter call to `setResult`, and rename `init()` to `refreshIcon()`, so the call sites say what happens.

I also move the Facebook work into a separate static `FacebookHelper`: building login credentials from a `GraphUser`, and opening the feed dialog with the territory's share texts. I widen `submitVote` to package-private, not public, because a collaborator in the same package, or probably a test, needs to cast a vote. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. A status of 26 still shows the counter and posts the updater, and any other status hides it. `submitVote(true)` still tracks a pass vote. The share text picks `yesText` when the stored vote value is true and `noText` when it is false.